The face API helper has a few sloppy names that make it harder to read. The verify-error callback names its first parameter `id`, but the value is an error code. The friend-deletion code has a misspelled request variable and a cryptically named face-delete request. A related loop in the friends check uses a generic `str` for what is a face name. Please clean these names up so intent is obvious, with no change in behaviour.

Today `onVerifyError(int id, String errMsg)` suggests its first argument identifies something. The integer is really an error code that goes with the message, so I'll rename the parameter to `errorCode`. Parameter names are not part of a Java method signature, so implementers of the callback interface are not broken, and call sites are untouched. Implementations can keep their own parameter names, though aligning them would be nice; that still needs a look. In the delete routine, `rquest` is a typo for the `DeleteFriendRequest`, and `frequest` hides that it is the `FaceDeleteRequest`. I'll rename them to `request` and `faceRequest` and update the two `getRequestQueue().add(...)` calls that refer to them. Everything else stays as it is: the listeners, the `pid + "_" + key` username built for face deletion, and the log call.

The same cleanup goes into the friends check. There the loop over `mFaceServer.keySet()` uses `str`, which becomes `faceName`, and the comparison is otherwise unchanged. I'm deliberately not touching logic there, even where it looks questionable. This pass is a pure rename, and mixing behaviour changes in would make review harder. Since nothing observable changes, no new test is needed. A compile plus the existing delete and verify flows should behave identically.